The brand tile binding looks up its child views through an unclear helper, `w9.o`. The other view bindings in the project are being moved onto a single lookup. The brand tile should find its image, image card, linked icon and name through the standard `androidx.viewbinding` child-view lookup, with the same missing-view handling as today. This keeps the bindings consistent and easy to read.

Today `bind` looks up each child in turn: `brand_image`, `brand_image_card`, `image_linked` and `name`. It calls `w9.o(view, id)` for each one and casts the result to the expected widget type. It sets `id` before each lookup, and if any result is null it breaks out of the `missingId` block, so the error reports the missing view. The root is cast straight to `ConstraintLayout`, and the comment notes that this throws `ClassCastException` when the root has another type. Nothing is wrong with the control flow. The problem is that `w9.o` is an opaque name. The sibling bindings (`AppItemBinding`, `NotificationItemBinding`, the service list item) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I swap each call for `ViewBindings.findChildViewById` and import `ViewBindings` next to the existing `ViewBinding` import. I use the import rather than the fully qualified name the other files use, because it keeps the lines short. I leave the labeled-break structure, the order of the `id` assignments and the root cast exactly as they are, so behaviour only changes if the two lookups differ. I expect they match, but it still needs a check. A test should bind a complete tile and get all four fields back. It should also drop one child and check that the exception names that id.